Each test that needs persistence sets it up by hand. It initializes from a hard-coded relative path to 001_zoho/server/conf and loads the data dictionary, and the path differs depending on which module folder the test runs from. The setup should be written once, should locate the conf folder on its own whatever module the tests run in, and should run only once per JVM.

CloudRedisCacheTest's setup starts a KmsServer and copies its settings into system properties. It then builds a File for "../../001_zoho/server/conf", calls PersistenceInitializer.initialize and adds the data dictionary from PC/data-dictionary.xml. CloudAgentTest repeats the same three lines. EntityTestSupport and 001's StandaloneTestSupport use "server/conf", and the on-premise tests use "../001_zoho/server/conf". Every copy only works from the one folder its path assumes, and nothing stops a second initialization when several test classes share a JVM.

001's test jar is already on these modules' test classpath. So I am moving the setup into one synchronized, guarded method on StandaloneTestSupport, and start() calls it too. The method looks first in server/conf. If database_params.conf is not there, it tries "../", then "../../" before 001_zoho/server/conf. The loop stops once the prefix is longer than 6 characters, which covers the depths the current copies use. In this class I just replace the three lines with the call and drop the now-unused imports. The Redis host setup and the token handling stay as they are. A test should confirm that the setup works from each module folder.